The profile image screen calls the image cropper through short, meaningless names: a class `d_2`, a result type `CropImageView.b_2` read through a field `b`, option setters named `b` through `e`, and a launcher call `b`. The code cannot be followed without guessing, and it does not match the cropper's real public API used elsewhere. I want this screen to call the cropper by its documented names: building the crop request, reading the cropped result, and launching it. Behaviour must stay the same: a rectangle crop shape, guidelines on, multi-touch off, and a fixed aspect ratio.

Today this fragment reaches the cropper in three places. The activity-result callback registered with `new e.f()` runs on result code -1, turns the returned intent into a `CropImageView.b_2` through `d_2.a`, and reads the cropped Uri from field `b`. The older `onActivityResult` path does the same for request code 203. `startCrop` builds the intent with a chain of one-letter setters and starts it with `cropLauncher.b`. Each call only makes sense once you look up what the letter maps to.

The need is readability and consistency. The fragments that handle crop results the same way, InstantDoubtFragment and VideoDoubtFragment, are moving to `CropImage.getActivityResult`, `CropImageView.CropResult` and `getUri()`. Several crop-options call sites are moving to `autoZoomEnabled`, `guidelines` and `validate()`. This file should follow the same scheme so the cropper reads the same way everywhere.

I map each short name to its public one. `d_2.a` becomes `CropImage.getActivityResult` and the `b` field becomes `getUri()`. `d_2.b(uri)` becomes `CropImage.activity(uri)`. The setter chain becomes `setCropShape(CropShape.RECTANGLE)`, `setGuidelines(Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)` and `getIntent(requireActivity())`. `cropLauncher.b` becomes `launch`. The arguments stay exactly as they are, so the crop request is unchanged.

I could wrap the cropper behind a small local helper instead. But the library's public names are already clear, and the sibling fragments call them directly, so a wrapper would only add another layer. I leave the control flow alone: the null check on the result, the 203 and 204 handling, and the `FileNotFoundException` rethrow. That includes the `onActivityResult` path, which still calls `getUri()` without a null check.

The cropper library has to expose these names for this to compile, and its other call sites need the same treatment. The `e_2` options class is still used under that name in several callbacks and probably wants a follow-up.

A test should start a crop and check that the built intent carries a rectangle shape, guidelines on, multi-touch off and a fixed aspect ratio. It should also check that a result with code -1 shows the preview with the returned Uri, and that a cancelled result leaves the options layout visible.